The click listeners and async tasks behind the activity list's join and praise buttons use misleading names. A constructor argument called `v` holds an Active, a view holder is called `hod`, and elsewhere adapters are named `holder`. Names should say what each thing is, so the code reads correctly without tracing types.

In ActiveJoinClickListener2 the constructor takes the Active as `v` and assigns it to the `active` field. In onClick, `v` is the clicked View, whose tag is cast to ActiveListAdapter2.ActiveViewHolder and stored in `hod`. Using the same name for an Active in one place and a View in another is easy to misread. I'll name the parameter `active` and assign it through `this.active`, and rename `hod` to `holder`. Behaviour stays the same: the same objects are passed to ActivityJoinTask.

The same confusion shows up in sibling classes, so I'm renaming them together. ActivePraiseClickListener and ActiveDetailClickListener share the constructor shape. The tasks take their listener as `adapter` and their view holder as `hd`. LikeClickListener and ActiveJoinClickListener store the adapter in a field named `holder`, so callers write `outer.holder.dialog`. Those call sites need updating too, which the compiler will flag. Since nothing functional changes, a build plus a quick click-through of join and praise is enough.